The recommend-apps handler, like its siblings, reports server-interface errors wrongly. When a progress error arrives, the listener is called on its success path rather than its error path. The request command is also lost, because the error code overwrites it. The handler registers through a dummy registry and a secondary data-manager setup rather than the regular data manager. It also uses an alternate error check and parser, and its log lines name the wrong methods. Callers need real requests, errors delivered as errors with the command kept, and logs that match the code.

Right now, for a non-blocking request, the constructor calls makeInterfaceDataManager2 and then the static DummyServerRegistry.requestRecommendApps. Responses are judged with isError3, and the dummy path parses with JsonMapper.fromJson, even though onStart has just called initGson. The log lines say onChangeData, onChangeError and responseDummyData, which are not the methods they sit in. The worst problem is onProgress. It calls errorResult.setCode(request.getCommand()) and then setCode(String.valueOf(errorCode)), so the second call discards the command. It then hands the ServiceResult to resultListener.onResult, so a listener sees a failure arrive as a normal result.

I'll switch registration to makeInterfaceDataManager followed by dataManager.requestRecommendApps(this), so the request goes through the instance data manager rather than a static stub. The error check becomes isError, and parsing uses the gson field that initGson sets up. In onProgress, the command goes into setServerResult so the error code no longer overwrites it. The category and status code 1 stay as they are, and the listener's onError receives the result. I considered fixing only this handler, but GnbHandler, MarketingViewHandler, EventBannerHandler and MissionCpnStatHandler all share the same pattern, so they get the same treatment to keep the family consistent. The surrounding comments still mention isError3 and probably deserve a look afterwards.

Some edge cases stay as they are. A blocking request still never registers, and a missing listener still drops the error silently. The dummy path still sets result code 0 itself and delivers without going through onResult2. I also need to confirm that isError and the dataManager request methods really exist with these signatures. A test should check three things. First, a progress error with, say, code 503 reaches onError, not onResult, with code "503", status code 1, SERVER_INTERFACE category, and the command preserved as the server result. Second, a successful onResult2 delivers RecommendAppsData. Third, a non-blocking request is routed through dataManager.